The callback class that handles the home-role request result and native ad loading reaches straight into the fields of `HomeRoleRequestFragment` and `EetNativeAdView`: prompt count, last request time, `forceSad`, prompt visibility, the destroyed flag and the current ad. Those classes should keep that state to themselves and expose it only through their own property accessors. The callback should still compile and behave exactly as it does now: the same analytics payloads, the same 500 ms re-request rule, and the same one-ad-at-most handling.

Today, when the launcher role result comes back, the callback sends either "launcher_set_as_default" or "launcher_not_set_as_default". Each event carries the screen name and `numPromptsShown`, read directly off the fragment. On a rejection it compares `System.currentTimeMillis()` against `lastRequestTime`. If less than 500 ms has passed, it either clears `forceSad` and sets `promptVisible` to true (when the role is already held or not available) or calls `requestHomeRole(true)`. Otherwise it just sets `promptVisible` to true. The ad path reads `destroyed` and `nativeAd` off the view, destroys what it must, and then assigns the new ad straight into the field.

The trouble is that every one of these is a bare field access on another class. That ties the callback to how the fragment and the view store their state. It breaks as soon as those classes keep the state private and expose it as properties. The same kind of clean-up is happening in neighbouring code. For example, `PermissionCardData.permission` is now read through `getPermission()`.

I'll switch each access to the matching accessor: `getNumPromptsShown()`, `getLastRequestTime()`, `setForceSad(false)`, `getPromptVisible()`, `getDestroyed()`, `getNativeAd()` and `setNativeAd(...)`. I need to confirm these exist with exactly these names on the fragment and the view. I could instead widen the fields' visibility so the callback keeps compiling. That would go against the point of making the owners responsible for their state, so I won't. The control flow stays as it is: the 500 ms comparison, the held/available check, and the early returns.

A few details need care. `getPromptVisible()` must hand back the same live holder the fragment observes, not a copy, or `setValue(Boolean.TRUE)` would quietly do nothing. `setNativeAd` should be a plain store. If it ever destroyed the old ad itself, the callback would destroy it a second time, because the callback already does that after `getNativeAd()` returns non-null. A null previous ad must still be skipped. The destroyed check must still come first, so an ad arriving after teardown is released and never stored. `setForceSad(false)` must only assign the flag and trigger nothing else.

Tests should pin down four things. First, both analytics events carry the prompt count from the accessor. Second, a rejection under 500 ms with the role held or unavailable leaves `forceSad` false and the prompt visible. Third, the same rejection with the role available and not held calls `requestHomeRole(true)`. Fourth, a slower rejection only shows the prompt. On the ad side, a load after destruction destroys the incoming ad and stores nothing, and a second load destroys the first ad before storing the new one.